`YueMinAppSDK.createData` quietly accepts a null activity or a null login callback and just does nothing. That hides integration mistakes on the caller's side. Both arguments should be treated as required, so misuse shows up immediately instead of the login result silently going missing.

Right now `createData` sets `LogUtils.DEBUG`. If the activity is null or finishing, it reports `onLogin(null, -1)`, but only when `call` is non-null, and then returns. Otherwise it checks whether `UserCenter.getCurrentUser().userName` is empty and calls `UserCenter.getYkUser()` if it is. It then reports the user name with code 0 for a known user or 1 for an unknown one, again only if `call` exists. A caller who forgets the callback never learns anything went wrong. A null activity is treated like a finishing one.

I want the contract to be that both arguments are mandatory, so I'll dereference them directly. A null activity then fails at `isFinishing()`, and a null `call` fails at `onLogin`. An explicit `requireNonNull` would give a clearer message, but plain dereferencing keeps the method minimal and fails at a later point. Callers of `createData` probably all pass real values, but I still need to check that none relies on passing null. Tests should pin down four cases. A finishing activity yields `onLogin(null, -1)` without touching `UserCenter`. A known user yields code 0. An unknown user triggers `getYkUser()` and yields code 1. A null callback now throws instead of returning silently.